The file-browsing activities use names that hide what the code does. The lock that serializes the background loaders is a field just called `object`. The tap handlers for list children are named `isDirectory` and `isCommentFile`, which read like boolean checks, but they actually open a folder or act on a file. New readers misread these as predicates and miss what the lock guards. I want these names to describe their behavior, in the same way across the document, music, video and picture screens. Behavior must not change at all.

In this activity two background threads each take `synchronized (object)` before working on the shared `refreshCache`. One of them clears it and then refills it. The comment above the first block says the lock stops one loader from clearing the cache while another is filling it. The name `object` says none of that. The child click listener sends directories to `isDirectory(fileInfo)` and everything else to `isCommentFile(fileInfo)`. These are protected void methods with side effects. One opens a local copy when `Status == 3`. The other closes the groups via `makeGropAllClose()` and changes `_currentPath`. The `is` prefix makes both look like queries, which is the whole problem.

I'm choosing a pure rename over restructuring. I'm not merging the two loaders or swapping the lock for a concurrent collection. The locking works as the comments describe, and a rename carries no behavior risk. `refreshLock` fits here because the lock guards the refresh cache. `openFolder` and `openFile` match what the bodies do. Music and Video have the same fields and methods, so they get identical names. Video's Javadoc refers to the old names, so I'll update it too. PictureActivity's lock guards serial `NSReadClassify` reads, not a refresh cache, so there `readLock` is the honest name.

The methods are protected, so subclasses or other callers could override or call the old names. I still need to search the project for any use of `isDirectory`/`isCommentFile` outside these classes. I'll also make sure nothing else references the `object` field. Every synchronized block inside one activity must switch to the new field together. Otherwise they would lock different monitors and lose mutual exclusion. No test should change its outcome. The existing behavior around opening files and folders and loading folders should still pass, and a build confirms no stale references remain.